The registration password-confirmation screen is full of unexplained numbers. The birthday and passport-date pickers are told apart by the literals 10 and 11. These are repeated in every place that opens a picker or handles the chosen date, and a comment is needed to say which is which. When integration finds no customer, the screen returns the literal 5 to its caller. I want these values to have clear names, with the result code taken from the same definition the caller checks, so the two sides cannot drift apart. Behaviour must stay exactly as it is.

Right now the screen wires the birthday frame to onPickDateClick(10) and the passport issue-date frame to onPickDateClick(11). Inside onPickDateClick the code uses dialogId == 10 three times: to choose which frame's tag holds the stored millis, which label's error to clear, and which title string the DatePickerDialogFragment gets. The date-set handler repeats dialogId == 10 to decide which label gets the formatted text and which frame's tag gets the millis. The only thing linking these comparisons to the click handlers is a comment above onPickDateClick. onRegisterSuccess calls setResult with 5 when mIsIntegrationNotFound is set, and otherwise with Activity.RESULT_OK. Another comment explains what 5 means.

The problem is readability and keeping the places in step. The same literal appears in many spots, and if one of them changes, the pickers write to the wrong field without any error. The result code is worse, because its meaning belongs to the caller. The registration flow has to compare against the same 5, and nothing ties the two numbers together.

For the pickers I will add two named int constants for the birthday and passport-date dialog ids, probably private static finals in this activity. I still need to check whether they already exist somewhere. I will keep them as ints and not switch to an enum. DatePickerDialogFragment.newInstance takes an int dialogId, and the date callback receives that int back. An enum would force a conversion at both ends and gain nothing. The constants must keep the values 10 and 11. The fragment probably keeps the id in its arguments, so a dialog restored after recreation still sends the old value, and changing the numbers could break that case. For the result code I will point at RegistrationActivity.RESULT_NEED_HELLO and not declare a local copy, because the caller is the one that interprets it. I need to confirm that constant exists in RegistrationActivity and equals 5, so the caller's check still matches.

The comparisons stay as they are: equal to the birthday id, otherwise the passport date. Any id that is not the birthday one still maps to the passport fields, which matches today's behaviour. The null check on the frame tag stays unchanged. So does the fallback to DateTime.now() run through TimeUtils.getDateWithoutSeconds. I will reword the onRegisterSuccess comment so it names the constant, and I will drop the comment above onPickDateClick, because the names now say which dialog is which.

Nothing else in this activity needs to change. The scheme checks isBirthdayEnabled and isPassportDateEnabled still decide whether each frame is created. The view-holder chaining stays the same. I should search the file for any other bare 10, 11 or 5 used in the same sense, for example in validation or in reading the frame tags before submission, so none of the old literals are left behind.

Tests should confirm that nothing changes. Tapping the birthday frame should open the picker with the birthday title and the birthday id. Picking a date should write the label text and the millis tag on the birthday views only. The same should hold for the passport-date frame and its views. Reopening a picker should start on the date stored earlier. After a successful registration, the activity's result should be RegistrationActivity.RESULT_NEED_HELLO when integration found no customer and RESULT_OK otherwise, and the caller should handle each case as it does now.